Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start it, point the app at it, and stop it. I want that lifecycle handled in one reusable place, so each test only declares that it needs a backend and can't forget to stop it.

Right now RegisterRefusedTest and its siblings each hold a private BackendServer. Each one calls Host.pointAppAt(mServer.start()) in a @Before and mServer.stop() in an @After. RegisterRefusedTest also does its own setup in those same methods: it sets the stub.facebook.id system property to "not-a-number" and clears it afterwards, so the server lifecycle and the scenario setup are tangled together. A JUnit rule is the natural fit here. It wraps each test with start, point and stop, and teardown still runs when a test fails. A shared base class would be the other option, but it would tie every test to one hierarchy.

Here I declare a public @Rule field of the Backend type, drop the BackendServer import, and remove the start, point and stop calls. I keep the property handling and rename the methods to say what they arrange. Two things still need a look: whether the rule starts the server before @Before methods run, which is probably fine because rules wrap them, and whether setting the property after start is early enough. The server import probably stays in the files that still use BackendServer directly.